The CitiesFragment callback that all the city lists use when a city is tapped is called onItemClick1. The name says nothing about what it does and reads like a leftover. It should get a name that says a city was picked, so the selection flow is easier to follow and maintain.

Today the adapters that list cities (RecentSearchAdapter, AllCityAdapter and TopCitiesAdapter) each set a click listener. The listener reads the city string at the holder's current adapter position and hands it to CitiesFragment.onItemClick1. AllCityAdapter and TopCitiesAdapter also call addCityToRecent before that. The fragment method hides the keyboard and then acts on the chosen name. Nothing is broken in behaviour. The problem is the opaque name. The "1" suffix hints at an older method it was copied from, and it does not say that this is the city-selection entry point.

I'll rename the method to onCitySelected rather than add a wrapper and keep the old name. Keeping both would leave two entry points for one action. Every caller has to move together: the three adapters and the class comment in RecentSearchAdapter that names the method. I also need to search the rest of the project for any other callers or reflective references. Behaviour stays identical, so a test should only pin down that tapping a row in each list still delivers the correct city string to the fragment.